The app filter screen lists every installed app with nothing to narrow it down. On a phone with many apps, finding the few to include or exclude from the VPN means scrolling a long list. The filter card already has a slot for a search callback, but it is wired to do nothing. I want a search field in the filter card that narrows the list as I type, matching on the app's name or package name. Mode, select all and clear should keep working as they do now.

Today ScreenUpdate passes StatusCard a query callback that returns null, so typing can go nowhere. The card content class oi receives onQuery but only passes it through its constructor and never keeps it. Its invoke draws the mode selector, the checked count, select all and clear, and no field. The view model's state now carries a query string. ServerSyncTask has a search method that sets a query flow, and uiState combines it to keep only items whose label or package contains the trimmed text, ignoring case. A blank query shows everything. What remains is the UI side. I wire the callback to vm.search, cast to String, make onQuery a kept property of oi, and emit a text field bound to state.query with a localized hint placed before the selected count.

The filtering stays in the view model and is not done in the composable. That way the list, and probably the row rendering elsewhere, gets already-filtered items, and the query lives alongside the loading state. The app_filter_search string resource probably needs adding in the resources, and the header comment should mention the field. Note that the selected count still reads state.selected.size, so it counts checked packages even when they are hidden by the query. Select all probably needs a look to see whether it applies to the shown items or to all of them. A test should pin down that typing updates the field's value, that the list narrows by label and by package without regard to case, and that clearing the text restores the full list.